Activities across the app import `BasePresenter2` from several different package paths and set the light status bar through differently named `StatusBarUtils` methods. The pad scan-code screen needs to follow the single presenter package and one status-bar call so it compiles and behaves consistently with the rest.

Right now `PadScanCodeActivity` imports `BasePresenter2` from `app.base.core.common.mvp.presenter`, while sibling activities reference it from other, differing packages. It also calls `StatusBarUtils.setStatusBarLightMode(activity, true)` right after setting the yellow status bar color. The comment there says the light mode and the yellow color belong together, so I keep the `true` argument and its position. Only the method name moves to the unified `setLightStatusBar`. I point the import at `app.base.presenter.BasePresenter2`, the same path the other activities are moving to. The class signature `BaseRootActivity<BasePresenter2<*>>` stays as it is.

This is a mechanical rename, so I keep the fix to the import and the call site and change no behavior. I still need to check that `setLightStatusBar` takes an activity and a boolean, and that it has the same meaning as the old methods, including the `setLightMode` variant one activity used. A build that compiles every caller is the main check. A quick look that this screen still gets dark status-bar icons on the yellow background would pin down the behavior.